The bus stop search screen's fragment still refers to old, unclear names for the location-permission helper, the list item wrapper, the scroll-listener hookup, the search controller's start call and the view lookup helper. The rest of the search UI (the list adapter, the filterable list and the start menu) is moving to clearer names, so this fragment would be out of step and would no longer match the types and methods it depends on. It should use the same current names, so the project builds and the screen behaves as before: selection, removal of recent items, location and geocoding all unchanged.

Right now the fragment keeps a public permissionHelper typed as FragmentLocationTracker. It creates it only when the activity's intent has PARAM_SHOW_BUS_STOPS set (true by default), and every later use checks it for null. onItemSelected unwraps an AdapterItemWrapper to its value before the LabeledText check. removeSelectedItem takes an AdapterItemWrapper and branches on whether its value is a LabeledText. In onCreateView the scroll listener goes on through a call named only h. The BusStopSearchController is started with load(). The geocoding thread gets its progress bar and clear button through findViewById.

The need comes from the surrounding code. The adapter is to test for ListItemWrapper when it picks view types 5 and 6. FilterableList is to match on ListItemWrapper for both its LabeledText and BusStopItem values. The wrapper type is being renamed across the search UI, and the location helper is to become GpsRequestCallback. If this fragment keeps the old names, it refers to types that no longer line up with what the adapter builds and passes back to it.

I could leave the old wrapper name as an alias or subclass to avoid touching this file. But that splits the instanceof checks. A wrapper built under one name would not match a check written against the other, so onItemSelected would silently stop unwrapping and pass the wrapper on as an unknown type. removeSelectedItem would not even accept what the delete button carries as its tag. One name used everywhere keeps those paths consistent, so I am switching all references here to ListItemWrapper and GpsRequestCallback.

The opaque h call on the RecyclerView becomes addOnScrollListener. That spells out the intent, and the argument stays the same j_2 instance built with 1 and this, whose meaning is still unclear to me. The controller's start call becomes execute(). The geocoding views come through findView, which is probably a helper on SearchFragmentHolder that searches the fragment's root view. StartMenuFragment is to store its inflated view in rootView, which fits that. I still need to confirm that findView returns the same views findViewById did, and that execute() does everything load() did. The cast to ProgressBar stays.

The conditional creation of permissionHelper must stay as it is. It should still only be built when bus stops are shown, and the null checks elsewhere in the file must stay. removeSelectedItem should keep reading .value the same way, so that bus stops are still removed from the last-used list and addresses from the address book. Values of any other type should still be ignored. I also need to look for other callers of removeSelectedItem and onItemSelected, and for any remaining references to the old wrapper and tracker names in files I haven't touched yet.

A test should pin down four things. Selecting a wrapped LabeledText reaches the same branch as a plain one. removeSelectedItem with a wrapped bus stop removes it from both the stored list and the shown list. permissionHelper is null when PARAM_SHOW_BUS_STOPS is false and set otherwise. The list view ends up with the scroll listener attached, and the geocoding thread receives the real progress bar and clear button.